Every online test class, BotMatchTest among them, repeats the same Robolectric runner and screen-size config, the same server and device fields, and the same @After stop that tears them down. Each new online test has to copy it. Put the setup and teardown in one shared place so the classes only hold their tests.

BotMatchTest now carries @RunWith(RobolectricTestRunner.class), @Config with the w360dp-h640dp-xhdpi qualifiers, private GameServer and Device fields, and an @After that stops the device and then the server. VersionUpdateTest, ReturningPlayerTest, RegisterTest and LeaderboardTest have the same block. ConnectionLostTest, QuickPlayTest and OnlineMatchTest add an Online.Rival that gets closed between the two. The Online helper is already a final class with a private constructor, and it already holds the server start and the second player. So I am turning it into an abstract base instead of adding another class. It takes the runner and config annotations, protected server, rival and device fields, and the stop method.

The edge case is the rival. BotMatchTest and several others never create one, so the shared stop has to skip rival.close() when rival is null. It also has to keep the order device, then rival, then server. Each subclass then extends Online and drops its own annotations, fields, @After and imports: GameServer, After, RunWith, RobolectricTestRunner and Config. BotMatchTest keeps its Device import, probably for local use. Its test methods assign the inherited fields unchanged. The existing tests should still pass, and each should clean up properly.